Unregistering an agent from a domain fails with "No appspaces found for the specified Domain and Agent" whenever the agent belongs to no AppSpace in that domain. The agent then cannot be removed from the domain at all. Unregistering should succeed in that case and remove the agent from the domain.

In UnregisterAgentCommand, once the AppSpaces for the domain and agent are collected, an empty list returns a Result with exit code 1 straight away. The per-AppSpace loop and the domain-level unregistration that follow are never reached. A freshly created domain where the agent was never put into an AppSpace is exactly that case, so the agent stays stuck. I'll downgrade the empty case to an info log, guarded by isInfoEnabled, and let execution fall through. The loop then does nothing and the domain-level step still runs. Keeping a distinct error code would not help, because there is no alternative path that removes the agent. I'll also update the comment above the check.

In EnterpriseModeTest, after creating the domain I'll run "unregisteragent -d <name> domain agentA" and assert exit 0. That pins down the no-AppSpace case that used to fail.